In PluginUtils, sendMessageWhitPath takes its second argument as the literal message text, but the parameter is called `path` and the Javadoc talks about a "path argument". Callers may think it is a config key to look up. The name and docs should say it is the message itself.

At present sendMessageWhitPath names its second parameter `path`, returns early when it is null or empty, and seeds processedMessage from it before replacing the one-based {1}, {2} placeholders. The Javadoc already says the value is used as-is and never looked up. So the only problem is the name: both the identifier and the doc sentence call it a path. I will rename the parameter to `message` and change the Javadoc to say "message argument". The method name stays as it is, because external callers use it, and renaming it would break them for no gain.

Behaviour stays the same. The null/empty guard, the placeholder handling and the documented rule that a null replacement throws are all kept. A Java parameter rename does not affect call sites, so nothing else needs to change. A test that passes literal text with a {1} placeholder should still give the same output, and null or empty input should still send nothing.